The app's test suite still carries old job-plan numbering. Class comments say things like "Job 12", and test accounts use prefixes like "i7-". These labels mean nothing to a new reader. Tests should describe themselves by feature and name their test data after the feature under test, so they stay readable as the plan fades.

In this Bluetooth panic test, the class javadoc opens with "Job 12:". The SOS-on-disconnect test builds its partner as "i7-partner@example.com" and signs up as "i7-sos@example.com". The prefixes look arbitrary, and they don't even match the job number in the comment. Other test classes do the same with "i4-", "i5-" and "i6-" prefixes. I'll drop the job reference from the comment and rename the emails to a "bluetooth-" prefix, matching the "account-", "pairing-", "map-" and "settings-" prefixes going into the sibling tests.

The risk is collisions. If the fake server keeps accounts across tests, two tests signing up the same email could clash. So each prefix should stay unique per class, and each address unique within it. The phone numbers stay as they are. No test needs new assertions. The check is that the renamed tests still pass and that any lookups by email, like getNotifyMode in the settings test, use the new address.